When a viewer's time limit ends, the player screen must still hide its playback controls and show the "your 15 minutes ended" message. The shared visibility helpers in app.auth are being reworked, and this screen has to keep building and behaving correctly.

Today showTimeLimitEnded on PlayerFragment calls gone() on binding.vPlayerControl.root, then show() on vPlayerBackground and ttPlayerMessage, and sets the message text from R.string.label_your_15_minutes_ended. The gone extension is imported from app.auth next to show and setStatusBarColor. Since other files change alongside this one, the app.auth helpers are probably being reorganised so that the hiding counterpart to show is hide. If so, the old import stops resolving and this fragment no longer compiles.

The fix is to import app.auth.hide in place of app.auth.gone and use it on the control root. I still need to check what hide actually does, in particular whether it sets the view to GONE or to INVISIBLE. The controls sit under the background and the message, so INVISIBLE would keep their space in the layout and could affect how those views are placed. Every other gone() call site in the project needs the same update. A UI test should check that after showTimeLimitEnded the controls are not visible while the background and the message are, and that the message shows the expected string.